The deletion flow on the snap-up management screen and its list adapter call the same thing by different names. The screen collects the checked commodities, sends them to the DeleteSaleGoods request as the saleGoodsId parameter, and then drops them from the local list. The names used for that selection in the screen and in the adapter should line up with each other and with this role as the set of goods whose ids go into the delete request. Nothing the user sees should change: selecting, confirming, the request, the toast and the local list update must all behave as they do now.

Right now the adapter keeps a private list, delete_items, which fills as checkboxes are ticked and empties as they are unticked. It also keeps a state map keyed by position, and it hands the list out through getCheckedItems(). The activity has its own delete_items field. When the user deletes in edit mode, that field gets the adapter's list. A confirmation dialog appears only if the list is not empty. formarIds(delete_items) builds the saleGoodsId parameter, and on success each entry is removed from mCommoditys with List.remove(Object). I want one name, delete_ids, used in both classes, with getIds() as the adapter's accessor. The selection is the input for the id string the server gets. The element type stays SaleCommodity, and the adapter's comment saying it holds the objects themselves stays true.

This is a pure rename, so every use has to move together. That means the activity field, the call in the delete click handler, the formarIds argument, the removal loop, and the comment above that loop, which names the accessor. On the adapter side it means the field, clear(), the accessor, and both branches of onCheckedChanged. I am not changing the list's type or building a separate list of integer ids. The local removal relies on equals against mCommoditys, so it needs the objects.

One thing I must keep: the activity's field is the same list object the adapter owns, not a copy. The success path runs the removal loop before calling adapter.clear(), which empties that shared list. That order has to stay. If clear() ran first, nothing would be removed locally. A check afterward should confirm that ticking items, confirming, and getting success still takes exactly those items out of the displayed list. It should also confirm the saleGoodsId value is the same as before, and that with nothing checked no dialog appears. I should also search the project for any other callers of getCheckedItems().